In CommentActivity, the image picker for a comment row and the code that handles its result both use bare numbers: the selection mode is 2 and the request code is 188. A reader cannot tell what these mean, and the launch and the result check can drift apart without anyone noticing. The picker setup and result handling should use the picture library's own named values, with behaviour unchanged.

Right now the PictureSelector chain calls selectionMode(2) and forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data) into goodBeans.get(imgPosition). The code works, but the literals say nothing, and the request code is written twice with no link between the copies. The library's PictureConfig class probably has MULTIPLE for multi-select and CHOOSE_REQUEST for its default picker request code. I'll import PictureConfig and use those constants at all three sites, which keeps the launch and the result case in step. I prefer this over a private constant in the activity because it matches the library's own naming and adds nothing to maintain.

I need to confirm that PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version this project uses. Otherwise the picker would switch mode or the result would stop being caught. CHOOSE_REQUEST must also be a compile-time constant, or it can't be used as a switch case label. A quick manual check is enough: pick several images for a row and confirm they replace that row's list as before.